In the kit PvP plugin, the delayed "leave" teleport blocks in two places use oddly suffixed local names (w1, x1, y1, z1) for the world and coordinates read from the leave.* config keys. The code should read clearly and consistently, with plain names for these locals. Behaviour must not change: players still land at the configured leave location with their inventory and armour cleared.

Both countdown callbacks do the same thing once seconds drops to zero or below. They take the player's PlayerInventory, look up the world named by leave.world, read leave.x, leave.y and leave.z as doubles, teleport the player to a new Location built from those values, and then clear the inventory and armour slots. The locals are called w1, x1, y1 and z1. The trailing 1 suggests some other w/x/y/z variable, but it is unclear what it would refer to. Inside these callbacks the suffix only adds noise, so I'll rename them to w, x, y and z in both places.

This is purely a naming cleanup. I'm not pulling the duplicated lookup into a helper, because I want to keep this change small and obviously behaviour-preserving. What I do need to check is that plain x, y, z and w don't collide with anything in the enclosing scopes. That means looking at the surrounding command or event method and any fields the anonymous runnable might capture. If an outer local already uses one of those names, javac will accept the redeclaration inside the anonymous runnable and shadow the outer one, and that would probably explain why the suffix was there. A manual check that the leave countdown still teleports to the configured spot and empties the inventory is enough.